SwitchTask takes its same-thread executor from a project-local `ExecutorProvider` helper. Sibling code is moving to the standard library equivalents. This file should use Guava's direct executor so it stops depending on a redundant in-house helper. Callback timing must not change.

In case 0, SwitchTask gathers the session-release and surface-termination futures into a FutureList, with cancellation wrapped via FutureHelper.nonCancellable. It then attaches the runnable so the callback fires once both have completed. Both the FutureList constructor and addListener receive `ExecutorProvider.direct()`, a local wrapper for a direct executor. The same kind of local shim is being dropped elsewhere. RouterCallback drops CameraExecutors.directExecutor for MoreExecutors.directExecutor, and other files move to androidx Preconditions and media3 Assertions. Guava's `MoreExecutors.directExecutor()` is the canonical form. I could keep the wrapper and have it delegate to Guava, but that leaves an indirection nobody needs.

The swap only holds if `ExecutorProvider.direct()` really runs tasks inline on the calling thread. I still need to check that, because if it posts to a handler the callback ordering changes. I also need to check whether anything else imports ExecutorProvider before deciding if it can go. A test should pin down that the runnable runs exactly once. It should run only after both futures complete, and on the thread that completes the last one.